The specialty-subscription test drives the screens through resource ids, clicking a home-tab button to reach the branch picker and an image view to close it. A user finds these controls by the words they show, not by ids, and id-bound tests break when the layout changes. The test should reach "分科订阅" and "关闭" the way a user would.

Right now UserBranchSelectTest clicks R.id.branch_select_button on the main tab, then calls startNext to pick up UserBranchSelectActivity. After subscribing to 神经内科 it closes the picker by clicking R.id.image_view_2. The id image_view_2 gives no hint of what it is. Both ids tie the test to layout details rather than to what the user sees. Other tests are moving to MyTab.tap and MyTab.tapTo, which find a view by its shown text and click it. tapTo also returns the activity that opens. So I open the picker with MyTab.tapTo(main, "分科订阅", UserBranchSelectActivity.class) and close it with MyTab.tap(select, "关闭"). That lets me drop the R import and add MyTab.

The close control is an image. It probably needs a content description or label of "关闭" for a text lookup to find it, and I should check that MyTab matches on that. The rest stays the same. The test still checks that the server stores both branches 1 and 2, and that after the result is handed back to main, the 神经内科 tab shows on the home page.